In SOTools, the loop that sums station counts uses a local named ttNextStations. The "tt" prefix is unclear and makes the code harder to read. Rename it to a plain descriptive name. Behaviour must stay exactly the same.

In the cursor loop, each row sets paramNextcstation from column 1 and appends an item directory entry to theStr. The row also bumps tmpCitem. The code then tries to parse paramNextcstation as an integer into a local that starts at 0. It swallows any parse exception, so a value that does not parse adds nothing, and the result is added to tmpCstations. The only problem is the local's name, ttNextStations. The "tt" prefix carries no meaning and sits oddly beside the other tmp-prefixed accumulators. I'll rename it to nextStations, which says what it holds.

This is a pure rename confined to the loop body. The zero default, the empty catch and the existing comment about unparseable counts all stay. The variable is local, so nothing else in the file or project needs to change. No new test is really needed. If there is coverage for this method, it should still pass unchanged, including the case where a non-numeric count adds 0 to tmpCstations.